When the app goes to the background and comes back, the home screen's background music starts over from the beginning instead of continuing where it stopped. Every brief interruption, such as a notification or switching apps, restarts the track, which is noticeable and annoying. After a pause and resume, the music should carry on from the point where it was paused.

In AppActivity's resume path, the music start is gated only on the player not playing. After a pause the player is never playing, so that branch always runs and starts the music asset again from the start. The later resume branch also seeks to the player's current position rather than the saved pause position. My plan is to take the fresh-start branch only when the AssetSoundPlayer has no saved pause position (pausedPosition is zero), and in the resume branch to seek to pausedPos before start(). A zero position means the music was never paused or was paused at the very start, and a fresh start is fine for both.

In AppActivityTest I first let the main looper run for 400 ms so playback has moved past zero. At pause I capture the player instance and its current position. After resume I assert that the same MediaPlayer object is still in use, which rules out a rebuilt player. I also assert that the captured position is greater than zero and equals the player's position after resume.